After a settings change is applied (for example a theme, wallpaper or grid change), the launcher model is not told which setting changed before the follow-up work runs. Other parts of the launcher should learn the changed setting's key first, so that they stay consistent with the applied change.

TaskRunnable6.run switches on actionId, and right now there is no branch for action 0. So a pending action built with id 0 does nothing. The settings-apply flow needs one: its payload is a TaskRunnable. That TaskRunnable's target is an ApplySettingsTask, which carries the host and the themeKey. Its payload is the DeferredTask that does the real apply work, probably one of the new wallpaper or grid cases in DeferredTask. I'll add case 0. It gets the alive activity from callback.host, casts it to BaseLauncherActivity and sends themeKey through the launcher model's ModelMessenger. After that it runs the deferred task.

The order matters. The key has to go out before task.run(), so listeners already know which setting changed when the apply happens. I'm following the pattern of case 1, which also goes through getLauncherModel().messenger. That is better than having the DeferredTask send the key itself, because the DeferredTask doesn't hold the key.

Edge case: getAliveActivity() could return null or an activity that isn't a BaseLauncherActivity. The cast doesn't guard against either, and that path still needs a look. A test should check two things: that send(themeKey) happens exactly once, and that it happens before the deferred task runs.